In the unbind list, confirming an unbind sometimes removes the wrong row. This happens when the list changes while the server request is still pending. After the server confirms, the row that disappears should be the exact one the user chose to unbind, whatever position it has moved to.

When the user confirms the dialog, JieBangHolder calls UserMapper.unbind with data[1]. In onSuccess2Bean it casts adapter to JieBangAdapter and calls remove(position). That position is read when the callback runs, not when the dialog was shown. If rows were added, removed or rebound while the request was in flight, the index may point at a different item or be out of range, and the wrong entry disappears. The item itself is captured in data and does not depend on position, so removing by item is the robust choice.

JieBangAdapter probably needs a remove overload that takes the List<String> and finds it by equality or identity, since equal lists could match the wrong entry. It should do nothing if the item is already gone. A test should reorder or remove rows before the success callback fires and check that only the confirmed item is removed.